Several names in the SOAP/REST parsing code say something different from what the code does, and that misleads anyone reading it. In the packing-department workstation validation parser, the loop variables that hold a single plant department are named as though they held the whole list. Related helpers elsewhere have similar problems. Some claim to "save" when they only fill in or stamp fields, and a parameter called soapHeader is really the name of the response element. The names should describe what each thing actually is, and behaviour should stay the same.

In this parser, the method reads plantDepartmentList from objectDTO into plantDeptsListSoap. It then loops over its properties. Each pass casts one child to a SoapObject held in plantDeptListSoapObj and builds a PlantDepartmentDTO held in plantDeptListDTO. It fills ID, DS, WS, CT and EC through the Utils.safelyParse helpers and adds the DTO to plantDeptList. Both loop variables hold one department, not a list. The "List" in their names, next to plantDeptsListSoap and plantDeptList, makes it hard to tell at a glance which variable is the collection and which is the element.

The fix is a pure rename to plantDeptSoapObj and plantDeptDTO. I considered declaring them inside the loop body, which is the more idiomatic scope. I am keeping the existing declare-before-loop shape so the change stays a rename and nothing else moves. The attribute keys, parse helpers, loop bounds and order of additions all stay exactly as they are. The method should return the same list for the same SOAP input.

The same clean-up goes into other files. In ProcessPnDTO and PALoginResponseDTO, the getDTOFromSoap parameter soapHeader becomes responseName, and their doc comments follow. ConfigurationDTO.saveAndGetConfigList becomes stampImportedTimestamps, so the one call site in PALoginResponseDTO must be updated. PackingNoteLine.saveRestPackingNoteLines becomes fillRestNoOfBundles, with the call in PackingNote updated. Any other callers of those two renamed methods still need a look so the build does not break. No new test is needed for this file. An existing parse test, if there is one, should still show that each department's fields map correctly and that the list order follows the SOAP properties.